SetPasswordPresenter does not build against the current project layout. It still imports BasePresenter and ResponseObserver from their old packages, and it calls setPassword on the client config. It needs to compile and keep working with the shared MVP base class, the shared network observer and the current API method names.

SetPasswordPresenter imports BasePresenter from base and ResponseObserver from observer. After showing loading, it calls ClientManager.getInstance().getConfig().setPassword(tel, password), then compose(bindToLifecycle()) and subscribe with a ResponseObserver<BaseDataBean>. The sibling presenters are being moved to mvp.BasePresenter and app.net.ResponseObserver, and their config calls are being renamed, for example to getAreaAddresses and setPasswordByCode. So this file has to follow. The fix is to change the two imports and call changePassword(tel, password) with the same arguments. The lifecycle binding and the observer handling stay as they are.

I should still check that mvp.BasePresenter provides bindToLifecycle and getView with the same meaning as before. I also need to confirm that changePassword in the config interface takes (tel, password) in that order and returns a BaseDataBean observable. setPasswordByCode is the code-based variant, so it is the wrong choice here. A test should check that submitting a tel and password hits the change-password endpoint and that success and error still reach ProfileView.